When a unit's distance text starts with a word that is neither a whole number nor a decimal, the unit view crashes instead of showing it. Show that raw word, keeping any unit after it. When the enclosing condition fails, clear the distance so no stale value stays on screen.

Right now the distance branch reads `state.distanceWithMetrics`, splits it on spaces, and tries `toIntOrNull()` and then `toFloatOrNull()` on the first part. The result goes straight into a cast to `Number`. If neither parse succeeds, the value is null and the cast throws, as the current comment admits. Any distance string from the backend with an unexpected first word therefore brings the view down. Separately, when the enclosing `if` is false, `setDistance` is never called, so whatever distance was set before stays on the view. That is probably a leftover from an earlier state of a recycled view.

I'll cast to `Number?` and call `toStringWithLocale()` safely. When that gives null, I fall back to `parts[0]`. This keeps Int and Float formatting unchanged and shows the raw text otherwise, which beats hiding the distance or defaulting to zero. The existing try/catch around `parts[1]` still covers strings with no space. I'll also add an else branch that calls `setDistance(null)`, which needs a look to confirm `setDistance` accepts null. Tests should cover "12 km", "12.5 km", a non-numeric first word such as "n/a km", a string with no space, and the else path clearing a previously set distance.